The core dossier model has been reworked: the dossier property classes, their visitor interface, the value-definition types, the query base type and the connection-target resolver now have different names and accessors. The Neo4j query code that turns dossier properties into Cypher expressions still targets the old API, so the module no longer builds against core. It needs to follow the new core API so the server compiles again. The Cypher it produces for filter conditions and order-by clauses must stay exactly as it is today, so existing dossier queries return the same results.

PropertyConditionVisitor turns a DossierProperty into an Expression2 for a given entity context. Today it implements DossierPropertyVisitor through the old callbacks: acceptDefinition, visitNotExisting, visitSimple, visitFallback, visitDirectedRelation, visitLabel, visitValue, forConnectionProperty, forRelationProperty and forQuery. It also holds a ConnectionDossierBuilder as the resolver for connection ids. Core now calls these visitProperty, visitEmpty, visitObjectId, visitPredecessorCount, visitType, visitObjectLabel, visitModel, visitConnectionId, visitRewritten and visitMulti. The property classes gained a "DossierProperty" suffix. The resolver is now DossierPropertyStore, and Visitable has become Dossier. None of the current overrides match the interface any more, so the class fails to compile.

I am renaming in place rather than keeping a thin adapter that maps old names onto new ones. An adapter would keep two vocabularies alive in the query package and would probably drift. The visitor is package-private and only DirectionPatterns calls it, so following core directly costs little. The same reasoning applies to the neighbours that move together. DirectionPatterns switches to Query2, DossierPropertyDescriptor, getOrderBy and getValueDefinition. ArrayAttributeDetector becomes a DossierValueVisitor with visitSingle, visitMulti and the other new callbacks. OrderByClauseBuilder takes an Expression2 instead of a ValueExpression. AddExpression now also implements Expression2, probably so it can still be passed where the order value is expected.

The accessor changes need more care than the method names.

In the rewritten branch, the target comes from getTargetKind instead of getTarget. I need to confirm it still yields LEFT_OBJECT, RIGHT_OBJECT and RELATION, so the switch keeps mapping to the start node, the end node and the relationship.

For connection ids, the resolved property now comes from the store's getValue where it used to come from getProperty. That should be the same lookup under a new name, but I want to check that it returns a DossierProperty and not a wrapped value.

In visitModel, the property key changes from getId().getName() to getIdentifier().asString(). If asString renders differently from the old name, for example by adding a prefix or namespace, every attribute access in generated Cypher would silently change. That needs checking against the Dossier implementation.

The behaviour that must carry over unchanged:
- An empty property still yields an access to NOT_EXISTING_PROPERTY and does not throw.
- A predecessor count still depends on the fallback pattern and throws when none is supplied. This also covers nested calls from the connection branches, which pass no fallback.
- A type property on a node context still throws "Not supported for node".
- Both connection branches still throw on a non-relationship context.
- A multi-property is still reduced through Definitions.minimalDefinition and dispatched again, now through visitProperty, which calls compareWith in place of compareIdentifier.

Tests should pin down the generated Cypher for each property kind on both node and relationship contexts, and confirm the attribute name in visitModel matches what was produced before. They should check that a connection id resolved through the store lands on the correct pattern for each target, and that the rewritten id does the same from its own target kind. They should also check that a predecessor count throws without a fallback and uses the alias when one is given, and that a multi-property yields the same expression as its minimal definition.

For the order-by path, a test should confirm that buildOrderedClause still returns an empty clause set when there is no order-by, and still throws when hasOrderBy is true but the property or the direction is missing. ArrayAttributeDetector is worth covering as well: it should still report true only for single or multi definitions with array or undefined types, and an empty multi list should still give false.